FenshuxianFragment puts its two tab pages into the host activity's fragment manager rather than its own child manager. Because of that, tests that look up fragments by type never find pages nested under another fragment. The pages should belong to their parent, stale restored copies should not linger, and tests should still be able to reach nested fragments by type.

Right now changeFragment begins its transaction on getFragmentManager(), so the tab pages sit beside FenshuxianFragment in the activity's manager. I'm moving them to getChildFragmentManager(). Once the pages are children, a restored instance can come back that isn't in mFragmentList, so before showing a page I drop any child the list doesn't hold. Otherwise an old copy would be left behind, still visible, next to the new one.

On the test side, MajorSchoolJobsTest's frag helper only scans a.getSupportFragmentManager().getFragments(), so child pages become invisible to it. I'm putting a recursive helper in ServerTestBase so other test classes can use it too. It lists each fragment, then that fragment's children, depth first. I recurse only into fragments where isAdded() is true, because asking a detached fragment for its child manager is probably unsafe. The order matters, because frag picks the nth match: a parent comes before its children, and siblings keep the manager's order. A test should check that a FenshuxianFragment page is found by type and that switching tabs leaves exactly one instance of each page.